Reading year-ceremony template elements such as "gift_btn" or the left and right button URLs means casting to String everywhere, because the map handed back by `getEmplateElems()` carries no useful value type. Callers should read these values as strings directly, without casts, so the code is cleaner and type mistakes are caught at compile time.

Today `GiftModule` pulls "gift_btn" out of `event.getEmplateElems()` and out of the local config from `IYearCeremonyCore.getConfig(topsid)`. It casts the value to String before handing it to Glide, and the `TextUtils.isEmpty` checks cast to CharSequence. `AnnualFestivalController` casts to String in the same way before passing button URLs to ARouter. Those casts are needed only because the elements map is probably declared raw or with Object values. I want to give `YearCeremonyConfigEvent.getEmplateElems()` (and its field and setter) String values, not just add a helper getter. Fixing the declaration makes every String cast unnecessary at once and makes the compiler check the data.

With the map typed, the String casts at the assignments here and the two ARouter calls can go. The CharSequence casts in the isEmpty checks become redundant but harmless, so I leave them. I still need to check wherever the map is filled, probably during config parsing, so that it stores strings and still compiles. Behaviour should not change. A test should confirm that a parsed config returns "gift_btn" as a String and that a missing key still yields null, which isEmpty handles.